When the genre column filter is submitted with a specific genre selected and the "missing genre" entry unticked, any existing genre:"" condition in the search query should be dropped. The result should match applying that genre alone, so stale empty-genre filters don't hide tracks.

The column-filter endpoint takes a column, the chosen values and the current query q. It should rebuild that column's part of the query from the submitted values. The risky case is the empty entry. If q already holds genre:"" from an earlier "missing genre" selection, and the user now submits only House, that term has to go away and not be kept beside the new value. If it survived, the AND would probably match nothing or mix the two sets. I am not sure the current merge logic treats the empty-value term the same as named values, so I want a test that pins the behaviour down before touching anything.

The cleanest check avoids hard-coding HTML. I fetch /tracks/column-filter?col=genre&value=House with no query. Then I fetch it again with q set to the URL-encoded genre:"", and assert the two bodies are equal. That keeps the test independent of markup details. It uses the existing rekordbox TestServer fixture, which probably has both House tracks and tracks without a genre. It also needs the URLEncoder and StandardCharsets imports if the test file does not already have them.